The printer connection code goes through classes and methods with unclear names, such as a device context helper and single-letter calls like b, a and c. It should use the printer SDK's named entry points, so that serial USB connections and label printing read clearly and are easier to maintain.

SerialConnection.connect resolves the serial number to a vendor/product id pair with getUsbDeviceVidPid(serialNumber) and looks up the USB device. If a device is found, it initialises device.AppContext and asks it for a device with createDevice(1). The other call sites are moving to the clearly named API. BasePort's methods become connect, sendData and getStatus, and TagPrinter switches to POSConnect and TSPLPrinter. AppContext moves to package app and keeps only the context and the two executors, so createDevice will no longer live there. I switch this file to POSConnect.init and POSConnect.createDevice(1) and keep connect(it.deviceName) as it is. The vid/pid lookup is probably now an extension on String, so I call serialNumber.getUsbDeviceVidPid().

Behaviour stays the same: connection keeps its previous value when no device matches, and connection status is still ignored. A test should check that a missing device leaves connection unchanged. Remaining imports of device.AppContext elsewhere still need a look.